Every activity in the app casts the result of findViewById to the widget type, for example (TextView) findViewById(...). These casts are redundant with the current SDK and add noise and lint warnings. The activities should read cleanly, with no change in behaviour.

In ContactUsActivity.initViews, each view lookup is wrapped in an explicit cast: the back ImageButton, and the website, address, both email, and contact TextViews. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in Customers_Activity, Products_Activity, Reports_Activity and other screens, including dialog.findViewById calls. I'll drop the casts throughout and leave everything else alone.

The order of assignments has to stay exactly as it is. The existing comment says contactView must be assigned before the later linkify call, because linkify compares against it by reference. I'm only editing expressions, not moving lines, so that ordering is kept. Inference needs a typed target. Assignments to declared fields and locals give one, but any call whose result is passed straight to a method, or chained, would probably need a look before removing its cast. No new tests are needed beyond confirming the project compiles and the screens inflate as before.